In the verification order list, scrolling sometimes shows the wrong receiver name, pay time or determine time on a row. An order that has no value for one of these fields shows another order's value instead of staying blank. Each row should show only its own order's data.

In onBindViewHolder, nickName, time and orderFrom are only set when the value passes a non-empty check (CheckUtil.IsEmpty for the receiver name, StringUtils.isEmpty for pay time and determine time). When the value is empty, nothing is written. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text the last bound item left in those TextViews. I think that is the cause of the stale values. The fix is to give each of these conditionals an else branch that sets the text to an empty string, so every bind writes every field.

I keep the existing checks rather than assigning the value unconditionally. The receiver name is built with + "", so a null would show as the literal "null", and the checks are probably there to avoid that. orderNum follows the same guarded pattern. Its else branch is not part of this change, so it probably still needs a look. name and price are always set, so they are fine. A test should bind a holder to an item with all values filled, rebind it to one with empty receiver name, pay time and determine time, and check that those three TextViews end up empty.